The NoteActivity tests wait on the card store's count to know the list is updated. The main list's adapter now reports a count that only refreshes when it is told of a change, so the store's count can run ahead of what the list shows. The tests should wait for and check the rows actually visible, so they stay reliable.

Today NoteActivityTest waits until KPDbMan.getInstance().getCount() reaches 1 after saving a card. It also asserts that count stays 1 after editing. Then it reads the row's text views. MainActivity's ListAdapter is changing to cache its count in notifyDataSetChanged, because the store updates on the task's thread and ListView fails when the count changes unannounced. Once that lands, the store's count and the list's count can disagree for a while. A wait on the store could pass before the adapter has been notified, and then the row lookups would be racy.

So I switch both checks to the shared rows(list) helper in KptTestCase. It subtracts header and footer views from the adapter's count. That means the test waits on what the ListView reports, which is what row(...) reads. The KPDbMan import is no longer used here and goes away. The test should still pin down one row showing "Ivy" after the add, and the changed phone number showing in that same single row after the edit.